The Compose theme setup no longer lines up with the code around it. Its typography comes from an unclear `b2.n0_2` type instead of Material 3's `Typography`. Its text styles and colour lookup also use entry points that probably no longer fit. Themed screens should again get the intended body styles and app colours.

`THEME_SPEC` is built by calling `n0_2`, imported from `b2`, with `bodyLarge` and `bodySmall` set straight to `StyleDefinitions.captionStyle` and `labelStyle`. `ThemedContent` gets its colours through `ThemeColors.getInstance(context)`. Those style entries are probably wrappers whose text style sits in a `style` property. If so, passing them directly does not give Material 3's `Typography` the `TextStyle` it expects. The colours are now meant to come from `ThemeColors.defaultFactory.getColors(context)`.

I import `androidx.compose.material3.Typography` under the alias `n0_2`. That swaps in the real type without renaming the call. The other choice is to rename the call to `Typography`, which is cleaner but touches more. Next I pass `.style` for both body styles and switch the colour lookup to the factory. The `isDark` check stays as it is, and so does everything read from `allColors` after the lookup.

Other callers of `getInstance`, and of the style entries as bare values, probably need the same update and still need a look. A test should pin down that `THEME_SPEC.bodyLarge` and `bodySmall` equal `captionStyle.style` and `labelStyle.style`. It should also check that `ThemedContent` takes its palette from the default factory.